The wall-clock time reported when audio playback first starts moving after a reset is wrong. It is offset by roughly the elapsed playback time, so listeners get a misleading start timestamp. The reported time should match when playback actually started.

In AudioPositionTracker, the first forward move in position after a reset sets hasNotifiedStart. The code then estimates how much playback has elapsed and subtracts that from System.currentTimeMillis() to get positionDiscontinuityWallTimeMs for the session listener. The difference positionUs - lastPositionUs is already in microseconds, but it goes through TimeUtil.usToMs before being stored in a variable named for microseconds. It is then scaled by playbackSpeed and passed through TimeUtil.usToMs a second time. That double conversion shrinks the elapsed time by a factor of a thousand, so the subtraction barely moves the wall time.

The fix is to keep the raw microsecond difference and let the existing single usToMs call at the subtraction do the conversion. I prefer this to converting early and dropping the later call, because the variable names say microseconds and the speed adjustment works better at the finer unit. A test should check that with, say, 500 ms of position advance at speed 1, the reported wall time is about 500 ms before now, and about 250 ms before now at speed 2.